When the upstream request in the multi-cached music HTTP handler fails or returns empty data, the failure is reported against the real URL even when a file id is available. Failure handling should identify the track by its file id when there is one, falling back to the URL otherwise, so failures line up with the cached file.

Right now, in serve, after the upstream response comes back, a non-success status goes to handleRequestFailed and a non-positive contentLength goes to handleRequestEmptyData. Both get realUrl as the key. The success path keys on musicFile and rangeStart. A fileId is already in scope here, and it is probably what identifies the cached track elsewhere. The real URL can probably vary between requests for the same track, so keying failures on it likely breaks any failure tracking or retry logic that expects the file id.

I'll pass fileId when it is non-empty and realUrl otherwise, using TextUtils.isEmpty so both null and an empty string fall back to the URL. That keeps the no-id case working as it does now, and I won't need to change the signatures of the two helpers. I still need to check what those helpers do with the key, for example logging or lookups, to confirm an id is acceptable there. A test should cover both cases. With a fileId set, a failing status and a zero-length response should each report the fileId. With a null or empty fileId, they should report realUrl.